When the system cancels a touch on the chat input's press-to-talk control, for example when a parent view intercepts the gesture, the press is never finished. The delayed voice-mode callback can still fire, and the pressed state lingers. A cancelled touch should end the press cleanly, the same way lifting the finger does.

In ChatInputTouchListener, ACTION_DOWN posts chatInput, which is itself a Runnable, to chatInput.handler with a delay of voiceTimeoutMillis. It also sets sendOnRelease to true and released to false, records touchStartY, and refreshes the press text. The comment says only the up event removes that callback before it runs. ACTION_UP does the cleanup, with a guard on chatInput.released. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the callback pending and released still false. Voice mode can then start after the finger has gone.

The simplest fix is to route ACTION_CANCEL into the existing ACTION_UP branch, so both events share one path that presumably removes the callback, resets state and refreshes the text. I could write a separate cancel branch that only tears down without sending. But the up path already decides what to do from sendOnRelease and released, and I still need to check whether a cancel with sendOnRelease true should really send.

A test should deliver DOWN then CANCEL and confirm the delayed runnable never runs. It should also confirm that a second UP or CANCEL after release does nothing, because of the released guard.